Collection helpers in the booking date picker's state observer are called through short, opaque names such as j_2.K0, p_2.R0, p_2.Z0 and p_2.h1. Nobody can tell what they do without looking them up, which makes the code that builds the list of available dates and weeks hard to review or change. The same calls should use the standard, self-describing Kotlin collection functions, in line with the other screens that are moving the same way. Behaviour must not change.

In PickerStateObserver, kind 0 maps each DateListForPreBookingVisit to its date into an ArrayList. The list is presized through j_2.K0(list, 10). The result is deduplicated through p_2.R0, and the first and last dates are taken through p_2.Z0 and p_2.h1 to build the week list. From how they are used, these helpers match Kotlin's CollectionsKt functions: collectionSizeOrDefault, distinct, firstOrNull and lastOrNull. The other files moving to CollectionsKt pair them the same way, with K0 for capacity, R0 for "distinct", and Z0 and h1 for first and last with a null check. I swap each call for its named equivalent, drop the if_ imports, and import kotlin.collections.CollectionsKt.

I prefer to call the library directly rather than keep a local wrapper with better names. The wrappers add nothing, and the other screens go straight to CollectionsKt, so one style across them is better. The edge cases to keep are an empty dates list, where firstOrNull returns null and startDate != null skips the week building, and order-preserving deduplication, which distinct provides. A test should feed duplicate and unordered dates, plus an empty list and a null list. It should check that the week list and the null branch come out as before. The other callers of the if_ helpers also probably still need a look.